The native map's tower information sheet misbehaves for 5G towers. For an NR tower, the area code line has no label, so every label sits one row off from its value and the sheet is misleading. A second problem: with a CDMA cell that reports its tower position, the "CDMA Tower location" marker should appear once at that position, however many location fixes come in. Both behaviours need fixing, and they need to stay fixed through the map's regular test suite.

In the tower sheet, the keys and values are built as two parallel newline-joined strings. The area code label is TAC only for LTE, LAC for UMTS and GSM, and SID for CDMA. Any other RAT gets a value line with no label. For NR, the values column therefore has one more line than the keys column, and "First seen" and everything after it are misaligned. I'll treat NR like LTE and put iDEN with the LAC group. I'm doing this rather than skipping the value line for unlabelled RATs because the area code is worth showing for both, and the labels already exist.

For the CDMA marker, the marker is probably placed again each time drawSelectedTower runs for a new fix, so copies pile up. I still need to look at where the marker is created and make sure an existing one is reused or replaced, not added again. Its position should come from the CDMALat and CDMALong extras.

The tests should run in NativeMapTest. For NR, I switch the provider RAT through the provider bottom sheet (spinner index 3), apply it, then click the "gNB 1000005" marker. The test asserts that the keys start with "TAC\nFirst seen\n" and that splitting keys and values on newlines with a -1 limit gives equal counts, so trailing empty lines still count. For CDMA, I cache a CDMA CellRecord carrying those extras, set tileY and deviceId, and call drawSelectedTower five times. The test then checks that exactly one marker has the title "CDMA Tower location" and that it sits at 52.53, 13.41.